The custom text views AdsTextFont and UnderlineTextView read their styled attributes from a hand-maintained StyleableAttrs.TextViewStyleables holder rather than from the styleables generated from the project's attribute declarations. The views should read MyMainTextView and MyTextView from the project's own resources, so the attribute arrays stay consistent with the XML declarations.

Right now AdsTextFont.applyAttributes calls obtainStyledAttributes with StyleableAttrs.TextViewStyleables.MyMainTextView, and UnderlineTextView does the same with StyleableAttrs.TextViewStyleables.MyTextView. Both only do this when attrs is non-null. Both then load "Typo Quik Bold_Demo.otf" from assets and apply it as the typeface. AdsTextFont recycles the TypedArray without reading any index from it. A hand-built holder like StyleableAttrs can drift from the declared attributes. The generated R.styleable arrays are the usual source and always match what aapt builds. So I import zennonex.photo.frame.fluffyheart.R and point each call at R.styleable.MyMainTextView and R.styleable.MyTextView.

The font loading, the null check and the recycle stay the same. Before I rely on this, I need to check that both styleables are declared in the attrs resources under those exact names, or R.styleable won't compile. The same change has to be made in the other views that use StyleableAttrs. I should also check whether StyleableAttrs is still used anywhere, and if not, remove it. A test should check that each view inflates from XML with its custom attributes and still gets the asset typeface.